The app-open ad code is hard to read because of magic numbers and unclear names. The load call passes a bare 1 as the orientation, the freshness check names its hours parameter `sdf` and multiplies by a raw millisecond count, and the failure callback's argument is called `l`. The behaviour should stay the same, but the intent should be obvious at a glance.

The app-open ad manager loads an ad through `AppOpenAd.load` with a literal `1` for orientation. `isLoadTimeValid` takes a `long` called `sdf`, multiplies it by 3600000, and compares it with the time since `loadTime`. `onAdFailedToLoad` names its `LoadAdError` parameter `l`. None of these is wrong at runtime, but a reader has to trust the comment or look up the SDK to know that 1 means portrait and that 3600000 is an hour in milliseconds.

I'll use the SDK's `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` and `DateUtils.HOUR_IN_MILLIS`, and rename the parameters to `numHours` and `loadAdError`. I'm not writing a private constant, because the platform names already say what the values mean. I'm assuming the SDK constant equals 1 and I still need to confirm that, since the orientation must not change. The comparison stays a strict less-than, so the boundary behaves as before. A separate cleanup replaces the literal 0 with `Context.MODE_PRIVATE` in `StatusPreferences`. A test should pin down that an ad loaded just under the hour limit is still valid and one loaded past it is not.